On the market screen, the product grid ignores the market's area-delivery setting. It always behaves as if delivery is available, because the grid exists before that value is read. The loading indicator also stays up when the market request returns anything other than success. Scrolling can also fetch the same next page more than once after the grid is set up again. These need fixing so the grid shows the right delivery state and the screen stops hanging or duplicating results.

Today `areaDelivery` is read from the first restaurant in the market response and only reaches the grid when `initRecycler` builds `mAdapterNew`. The first grid is built in `onViewCreated`, before that response arrives, so it keeps the default true. Rebuilding the adapter just to pass a flag would reset paging and scroll position. Instead I hand the value to the existing adapter right after reading it, by setting `mAdapterNew?.area_delivery`. I need to check that the adapter exposes `area_delivery` as a writable property and that it reads the flag when binding, not once at construction. Otherwise rows already bound still show the old state, and a notify may be needed. I also update the comment so it no longer says the flag only reaches the adapter when it is built.

The success path leads into `initView` and `getData2`. Any other message only shows a toast, so loading is never dismissed on that path. I call `dismissLoading()` whenever the message is not "success". The `pagination` helper is probably attaching a fresh scroll listener on every `initRecycler` call. Listeners then pile up and each one fires `currentPage++` and a fetch, so I clear the scroll listeners on the recycler first.

Alongside this, `dishParentsTypes` takes nullable elements, matching the nullable lists adopted in other screens. Whatever consumes it, such as the category adapter, has to handle null entries. A test should check that the adapter's flag follows `area_delivery`, that loading dismisses on a non-success message, and that reinitialising yields one page request per scroll.